The payment view model does not build against the real AndroidX LiveData and the shared `Resource` class. It writes to its result holders through short calls named `p` and `m`, and reads card and payment data through `peekData()`. None of these resolve to the standard API. Its `MutableResourceLiveData` alias also has to match how the other view models use it, since they attach sources to it. Card loading, promotion checks and payment results should work as they do now, using the standard LiveData calls and resource accessor, so the payment screen builds and behaves consistently with its neighbours.

In this file, `MutableResourceLiveData` is an import alias for `androidx.lifecycle.MutableLiveData`. The callbacks `onBooleanResult`, `onCardsLoaded`, `onOrderResult`, `onPromotionResult` and `onCreateOrderResult` forward each resource into the matching holder through a method called `p`. `onPaymentResult` rebuilds loading, success and error resources and pushes them into `paymentResult` through `m`. The promotion checks push `FormattedResText` and `ResIdText` messages into `messageLiveData` through `p`. The card helpers, `hasSavedCards`, the cards getter and `addCard`, read the payload with `peekData()`. The meaning of the names `p`, `m` and `peekData` is unclear. They do not match the AndroidX LiveData methods or the accessor the rest of the code now uses on `Resource`, so this is where the build breaks.

The alias is the first thing to settle. The card view model, the store view model and others use the same alias, and at least `PaymentCardViewModel` calls `addSource` on it. `MutableLiveData` has no `addSource`, so the alias has to point at `MediatorLiveData`, and it must point there in every file that uses it. Otherwise the same name means different types in different files. The `on…Result(viewModel, resource)` callbacks here look like `addSource` observers, so this file probably needs the mediator too. `MediatorLiveData` extends `MutableLiveData`, so nothing that only sets values loses anything by the switch.

Next I map the two writers. I read `p` as the synchronous write, which becomes `setValue`, and `m` as the asynchronous one, which becomes `postValue`. I keep that split rather than folding everything into one call. The code already treats `paymentResult` differently from the other holders, and I don't want to change threading behaviour as a side effect of a rename. The promotion messages and the forwarded results stay synchronous, so observers see them before the validation method returns false. `paymentResult` stays posted. I also switch `peekData()` to `getData()` in the four read sites.

There are edge cases to watch. `setValue` asserts the main thread, so every path that reaches the `p` replacements must already run there. That holds for mediator source callbacks, but the promotion validation callers still need a look. `postValue` coalesces rapid emissions, so a loading quickly followed by success on `paymentResult` may only deliver success. That matches how the store view model already documents its posted values. I also need to confirm that `Resource.getData()` is a plain read and does not mark the content as consumed. `addCard` and `hasSavedCards` read it repeatedly and would misbehave otherwise. In `addCard` the double `!!` is only reached after the null check, so that guard carries over unchanged.

Beyond the files that share the alias, other call sites of `p`, `m` or `peekData` across the project need the same treatment. Generic nullability must line up with `Resource<T?>` sources. The card view model already widens its types to nullable for that reason. `onPaymentResult` keeps its catch-all, so a failure there is still only printed.

A test should use an instant task executor and cover several behaviours. `onPaymentResult` should emit loading, success carrying the same data, and error carrying the same error. `hasSavedCards` should be true only for a successful resource with a non-empty list. `addCard` should put the new card at index 0 of the cached list. Failing the minimum-value or ordering-type check should set the expected message synchronously and return false. It would also help to check that forwarded results such as `cardsResult` arrive unchanged.